When the Paytm link screen asks for an OTP on its own and that request is lost on the network, with no error body coming back, the screen is left stuck. The automatic "requesting OTP" text stays up, no request button appears, and the user gets no message. Any failed OTP request should say so and offer the request button again, so the user can retry instead of being stranded.

In V2PaytmAuthenticationActivity, the failure branch for "request_otp" re-enables edPaytmMobNo. It then does everything else only when obj, the error body, is non-null: hiding txtAutoRequestOtp, showing btnRequestOTP and posting the toast. A dropped connection probably arrives with obj null, so the auto-request text stays, the button never returns and nothing is shown. The toast already falls back to R.string.something_wrong when str is null, which suggests the null-body case was meant to be handled. I considered building a synthetic error object upstream for network failures, but any caller can hit this gap. The simplest fix is to drop the obj check in this branch, keep the isActivityAlive guard, and always reset the UI and toast on failure.

The test makes registerUser disconnect at the start, opens payment, taps the wallet pay button and follows into the link screen. It waits until btn_request_otp is shown. It then checks that txt_auto_otp_request is hidden and that the toast count has grown. Last, it taps the button and waits for one more registerUser call. That last step pins down that the retry really goes out, not just that the button is drawn. Whether other paths in "validate_otp" have the same null-body gap still needs a look.